Lean and prone are meant to be multiplayer features, but today nothing tells other clients when a player leans or goes prone. Each client only knows its own stance, so everyone else sees that player standing upright. Every client should show every visible player's lean and crawl, and should stay in step as those states change. A player who comes into view partway through a lean or crawl should also end up showing it.

The client packet handler currently deals with backpack, pickup mode, player status and infection symptom packets, but there is no path for another player's lean or prone state to reach this client. I am adding a server-to-client message that carries an entity id, a lean target and a prone flag, and a handler method here. The handler resolves the entity through the client level and, if it is a Player, sets its lean target and prone flag through LeanManager and ProneManager. I keep it keyed by entity id and not UUID because the packet is per tracked entity and the level lookup is direct.

There are two edge cases. The first is when the level is null. The second is when the entity id is not yet known to this client, for example a player just entering tracking range. In both cases I silently skip. The server repeats the state on an interval while a lean or prone lasts, so a missed packet corrects itself. Elsewhere I need to wire up several pieces: the packet class using TRACKING_ENTITY_AND_SELF, the client request that clamps lean to between -1 and 1, key polling, and channel registration. A test should check three things: a second client sees a remote player's lean and prone after a packet arrives, an unknown id is a no-op, and a late tracker picks up the state from the repeat.